The attachment preview dialog registers its crop launcher with `X_2(5)`, a contract that is unclear and imported from a fragment package. Cropping should go through the cropper library's own contract. The dialog should still pass the cropped file and name to the listener and close only when the crop succeeds.

Right now `initialize()` in AttachmentPreviewDialogFragment calls `registerForActivityResult(X_2(5))` and checks each result against `CropImage.CropResult.Success`. `X_2` comes from `androidx.fragment.app` and takes a numeric index. Its name says nothing about what it launches. The same pattern sits in ScanImageActivity and BaseAssistantFragment, where `X_2(5)` and `X_2(2)` probably stand for camera and content contracts. A crop result is clearly something else, so at this call site the contract should be the cropper's. I'll import `CropImage` and `CropImageContract` from `com.theartofdev.edmodo.cropper` and register with `CropImageContract()`. Other files get the matching AndroidX contracts.

The callback does not change. Only a `Success` result calls `listener?.onCropResult(it.file, it.fileName)` and then `dismissAllowingStateLoss()`. Any other result, such as a cancel or an error, leaves the dialog open. I still need to check that `CropImageContract` produces `CropImage.CropResult` and that `cropLauncher`'s declared input type matches whatever callers pass to `launch`. A test should show that success hands the file and name to the listener and dismisses the dialog, and that a non-success result leaves the dialog showing.